Many persistence delegates repeat the same hand-written JDBC query loop. PDPickListLineOrigin.getCollection is one of them: it gets the transaction connection, prepares the statement, binds the criteria, iterates the result set, routes errors to the exception handler and closes everything in a finally block. This boilerplate is noisy and easy to get subtly wrong in one copy. The wanted outcome is a short getCollection with exactly the same SQL, ordering, binding and error behaviour.

Today getCollection builds its select on TABLE_FIELDS_PICKLISTLINEORIGIN. It appends a where clause only when getSQLWhere(sc) is non-null and orders by PICKLISTLINEORIGIN_ID. Before building that select, it takes a connection from Transaction, and it binds the criteria through doBindVariables(stmt, sc), again only when where is non-null. Each row is mapped with row(rs), exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. The same block appears nearly verbatim in PDImage, PDLabelLayout, PDFlag and others, so I am moving these callers onto a shared rows helper on PersistenceDelegate. That helper takes the SQL, the criteria and a row reader. Passing PDPickListLineOrigin::row as the reader keeps the mapping exactly where it is.

The SQL string stays identical. The conditional where is still built here, so the order clause and column list do not change. One thing I need to confirm in the helper is that it binds only when the criteria produce a where clause, or that binding does nothing for criteria without one, because the old code guarded that explicitly. The helper must also keep the same exception routing and resource closing. Once this method no longer uses them, the imports of DbUtils, Transaction, ExceptionHandlerServer and Connection can go. PreparedStatement, ResultSet and SQLException stay because other methods in the file still use them. A test should check that null criteria return all rows in id order and that criteria with bound values filter correctly.